In the meeting filter screen, when the filter panel is open and the user leaves it without having produced any matching meetings, nothing happens. The user gets no feedback, because the reminder toast to tap "完成" and run the filter never appears. The screen should show that toast whenever there are no results to switch to.

When filterLayout is visible, the current code checks whether resultList is null. If it is not null, it checks the size and only switches to statusLayout when there are results. The toast saying the user has not tapped 完成 lives in the else of the outer null check, so it fires only when resultList is null. If resultList exists but is empty, for example after a filter that matched nothing, the inner check fails with no else branch and the user sees no response at all.

I'll merge the two conditions into a single `resultList != null && resultList.size() > 0`. That way the existing else covers both the null case and the empty case, and the toast text stays unchanged. Short-circuit evaluation keeps size() from being called on null. A test should confirm three things: an empty list shows the toast, a null list shows the toast, and a non-empty list hides filterLayout and shows statusLayout.